The dialog fragments, starting with the account info dialog, override lifecycle hooks under unclear one-letter names (A, x, y) instead of the standard Fragment callbacks. The wanted outcome is that they override the real destroy-view, create and create-view callbacks, so the framework calls them and readers can follow the code.

In AccountInfoFragment, A() calls super and then clears binding. x(Bundle) calls super and T(), then picks up MyApp.words and the PreferencesManager instance. y(LayoutInflater, ViewGroup) inflates the AccountInfoBinding and fills the title and MAC address labels from words. None of these names says which lifecycle step it is. y also lacks the savedInstanceState Bundle that the standard onCreateView signature takes. I rename them to onDestroyView, onCreate and onCreateView and add the Bundle parameter, so each @Override binds to the real DialogFragment method. The bodies stay the same, including super-first ordering in onDestroyView and the unexplained T() call.

The same rename goes through the other dialog fragments, along with helpers like k(), n(), u0 and R becoming getContext(), getResources(), getDialog() and dismissInternal. The rest of this file probably needs the same check. A test should pin down that, once the fragment is shown, its labels are filled from words, and that binding is null after the view is destroyed.